When a file is sent in chat, a placeholder row shows while it uploads. If other messages arrive or are added before the upload finishes, the wrong row gets replaced on success, or the wrong row gets removed on failure. The finished file message should always replace its own placeholder, and a failed upload should remove only that placeholder, however the list has changed in the meantime.

Right now the upload's onComplete computes indexOfItem(placeholder) at the moment the upload finishes and passes that integer into sendFileContent as filePosition. The actual TIMUtils.sendFileMessage call is asynchronous, though. By the time onMessageSendSuccess or onFail runs, the adapter may have gained or lost rows, for example from incoming messages or time dividers added through addMessageTime. So adapter.setData(filePosition, it) can overwrite an unrelated message, and adapter.removeAt(filePosition) can delete the wrong row. The index is stale because it is captured too early.

I'll pass the placeholder IMessage itself, defaulting to null, and look up its index with indexOfItem inside each callback, at the point of use. Null replaces the old negative-position convention for the no-placeholder case, such as a resume sent from getBriefData, which still appends at the end. I need to check how indexOfItem behaves if the placeholder is no longer in the list. If it returns -1, then setData or removeAt would probably throw or misbehave, so that case needs a look. Any other callers of sendFileContent that pass a position must be updated. A test should add messages between the send and its callback, then assert that the placeholder row is the one replaced on success and the one removed on failure.